The lesson catalogue screen wraps values in `Integer.valueOf(...)` before handing them to `StringUtils.toInt` or `StringUtils.nullToEmpty`. This affects the free-lesson flag, the live status, and the chapter id used to open playback and tag watch events. The same wrapping appears elsewhere in the app. It clutters the code and hides what the helpers receive. Depending on the getter types, it may also add a conversion step that can fail before the helpers' own handling runs. The wrapping should go, and each call should read directly while opening lessons and reporting watch events exactly as before.

In the catalogue click handling, once a `LevelCourseCatalogueBean` is taken from `catalogueList`, I derive `isFree` and `liveStatus` by calling `StringUtils.toInt(Integer.valueOf(getter()))`. `isFree == 1` sends the user to `openFreeLesson`. `liveStatus` picks the branch: 2 shows the "playback creating" toast, and 3 tracks an audio watch and starts `CoursePlayVideoActivity.startOnline` with the chapter id, converted the same way. `trackAudioWatch` and `trackLiveWatch` build their report tag with `StringUtils.nullToEmpty(Integer.valueOf(getLessonPackageChaperId()))`. The position and action differ by `type`: 1 is OPEN_CLASS, 2 is GOOD_CLASS, and anything else falls back to OPEN_CLASS.

The `Integer.valueOf` wrapper does not belong in any of these calls. The other call sites being cleaned up pass plain ints and longs, such as a page number, a play count and a duration, straight into `nullToEmpty` and `toInt`. From that I infer the helpers probably accept a general object and do their own conversion, with autoboxing covering primitives. If a getter returns a primitive int, the wrapper is pure noise. If it returns something else, the wrapper is a conversion I do not want. `Integer.valueOf` on a null `Integer` unboxes and throws. On a `String` it parses and throws on empty or non-numeric input. Either way, the failure happens before `toInt` or `nullToEmpty` can apply its own fallback. I still need to check the bean's getter types to know which case applies here.

I considered changing the bean getters or adding typed overloads to `StringUtils`. Both reach beyond this screen and change contracts other callers rely on. Simply passing the getter result straight to the helper keeps the helpers as the single place where conversion and null handling live. It also matches how the same pattern is being flattened in the user-center, home, answer and scoring screens. There, `Integer.valueOf`, `Long.valueOf` and `Boolean.valueOf(false)` wrappers around plain values are dropped in the same way. The `Double.valueOf` calls in the scoring screen stay in place for now. I am not touching them in this pass.

For normal non-null numeric values, nothing should change. `isFree` stays 1 for free lessons. `liveStatus` keeps selecting the same branches. The chapter id passed to `startOnline` and the tag string sent to `TraceReporter` should be the same number as before. The `type` fallback to OPEN_CLASS in both tracking methods stays as it is. The cases that might differ are missing or malformed values. Those now reach the helper directly instead of possibly failing in the wrapper. Whatever `toInt` or `nullToEmpty` returns for them is what the screen will act on, so I should confirm those defaults are sensible. For example, a default of 0 for `isFree` means the lesson is treated as paid, which the comment says is intended for every value other than 1.

Beyond this file, the same redundant wrapping is handled in the other fragments. None of them need new helpers or signature changes, provided `StringUtils` already accepts these argument types. That is worth confirming at compile time for each overload, especially the long `recordDuration` and the int literal 1131 compared against an event code.

A test should pin down the observable routing. A bean with `isFree` 1 goes to `openFreeLesson`. Other `isFree` values go down the paid path. `liveStatus` 3 launches playback with the exact chapter id. The watch-event tag equals the chapter id rendered as a string for each `type`. I would also add cases where the getters yield null or empty values, to assert that the click no longer throws and that the helper's default decides the outcome.